The home page entity no longer lines up with the current database and user-data API. It uses an annotation and accessor names the rest of the model has moved away from. For popular-tracks sections, it takes its link table name from an odd accessor. Home pages should keep the same table, the same ready check and the same link-table choice per section type, on the accessors sibling entities now use.

Right now HomeMusicPage is marked with the Entity annotation under the name "HomeMusicPages". getReady calls has on its flags with TRACKLIST_READY. getTracksLinksTable has two branches. For MusicPageType.popularTracks it returns getPopularTracks().getPaymentManager() on the current user. Every other type defers to HomeMusicPageId.DefaultImpls. A string table name coming from something called getPaymentManager is unclear at best. Sibling entities are already moving to the new accessors: ArtistId reads getArtistTrackLink().getTableName2(), and Shuffler and Radio call getPlaylistDao, getAlbumRepository, getHomePageDao and the like. So this file should follow the same pattern rather than keep its own.

I'll swap the annotation to DbTable with the same name, so the table stays HomeMusicPages. The popular-tracks branch will take its name from getChartTrackLink().getTableName2(), matching how ArtistId gets its link table. The flag check becomes contains, which I expect has the same meaning, though the flags type is worth a look to confirm. The branch condition and the default path stay as they are. As in ArtistId, the lookup goes through App2.getCurrentUser() on each call, so it follows the signed-in user.

A test should pin three things. A popularTracks page returns the chart link table name. Any other type still returns the HomeMusicPageId default. getReady is true only when TRACKLIST_READY is set.